The lazily created DAO getters for banks, partnerships and place services can race when several threads call them at the same time. Two callers may each build their own DAO instance instead of sharing one. Each of these getters should hand every caller the same single instance, even under concurrent access.

Right now getBanksDao, getPartnershipsDao and getPlaceServicesDao each check whether their cached field (mBanksDao, mPartnershipsDao, mPlaceServiceDao) is null and, if it is, build a new CoreDaoImpl or PlaceServiceDaoImpl from getConnectionSource(). Nothing stops two threads from both seeing null and both constructing a DAO. One instance then gets overwritten, and callers briefly hold different objects. Background sync and UI code probably reach this helper at the same time.

The simplest fix is to mark these three getters synchronized, so the check and the assignment happen under the helper's monitor. I'm choosing that over double-checked locking with volatile fields because the constructions are cheap and rare, and a plain lock is easy to reason about. The other getters, such as the one returning mCrossRatesDao, probably use the same pattern and need a look for consistency. A test should call each getter from many threads at once and assert that every call gets back the identical instance.